Every screen that talks to the shop backend builds its own Volley request queue and sets the same retry policy (10-second timeout, one retry) by hand. That setup is copy-pasted across many activities and fragments. Request dispatch should work the same way everywhere and be defined in one place.

In the profile-edit screen (`edit`), the load method builds an `EditProfileQueryRequest`. It then calls `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and `Volley.newRequestQueue(this).add(request)`. The same two lines appear in `forget_code`, `LoginActivity`, `product_view`, `search`, `admin`, `GalleryFragment` and others. Every one of them creates a fresh queue per request and repeats the timeout settings. I want one helper, `NetworkUtils.send(context, request)`, since `NetworkUtils` is already imported for `escapeSql` in several of these screens. That keeps the policy in a single spot. The helper could later share a queue, but I am not committing to that here.

Each caller drops the `DefaultRetryPolicy` and `Volley` imports. The fragment passes `view.getContext()`. The behaviour has to stay the same: a 10000 ms timeout, one retry, backoff 1.0. A test should confirm that a request sent through the helper ends up with that policy and gets enqueued.